The edit-question agenda test and the agenda details test each carry the same block of steps for opening the advanced settings section. That block clicks the button, checks that the section grows only to the height it measures and not the whole screen, runs the looper for the animation, and checks the final height. Keeping two copies means a fix or a change of layout has to be made twice and the copies can drift. The edit-question test should use the same shared steps as the details test.

Right now TeacherAgendaEditQuestionActivityTest gets the advanced_settings_container view and clicks advanced_settings_button. It records the measured height and asserts that it is below the display's heightPixels. Then it idles the main looper for three seconds with a java.time.Duration and asserts that the container's height equals the recorded value. TeacherAgendaDetailsActivityTest has the same sequence almost word for word. The only difference is a comment saying "switch" in one and "switches" in the other. The height check matters because an expand animation that aimed at all the offered height, at 1 dp per millisecond, would make the looper run hours of frames.

I move the sequence into a static helper, openAdvancedSettings(Activity), in TeacherAgendaDetailsActivityTest, which already shares static helpers such as stored. It is not a private method here, because both tests need it. This test imports it statically, the same way it already imports helpers from the other agenda test classes. The block's Duration import is no longer used here, so it goes. The Looper and View imports may still be used elsewhere in the file, and I still need to check that. The helper keeps both assertions, so what each test pins down stays the same: the section opens to its measured height, and that height is less than the screen. After that, the test goes on to click teacher_agenda_details_create_image_button and waits for the editor to finish, as before.